The item providers mark their view-holder parameters with an unclear annotation, @n0_2, which is imported from `g`. Readers and tooling can't tell that these parameters are non-null. The wanted outcome is that the providers use the standard AndroidX non-null annotation, so the contract reads clearly and lint and IDE checks can act on it.

FunctionProvider extends a_2<FunctionGridItem>. It overrides t(holder, viewType), which sets up the recycler view with a three-column GridLayoutManager, and c(helper, item), which passes item.getFunctions() to adapter.p1. Both BaseViewHolder parameters carry @n0_2 from g.n0_2. That name says nothing about what it means, and nullness tools probably don't recognise it. Nothing in either method checks the holder for null, so non-null is the intent. Swapping in androidx.annotation.NonNull keeps the method bodies and signatures as they are. The other route would be to drop the annotations altogether, but that loses the stated contract.

The same import and annotation appear in other providers, including both BannerProvider classes, HotBannerProvider, ShopInfoProvider, OrderRemarkProvider, AuctionProvider, ExpressListProvider and OrderProductListProvider. They should all change together, along with any other users of g.n0_2 that a project search turns up. This is annotation-only, so behaviour shouldn't change. The check is that the module compiles with androidx.annotation on the classpath and that the grid still binds its functions as before.